The product list on a contract only shows and edits the lines already on the contract. There is no way to add a product from the catalogue, so a user who forgot an item has to work around the app. The contract's product screen should offer an add action in its top bar. It should open the product catalogue, where tapping a product checks it and tapping it again unchecks it. Confirming should append every checked product to the contract's lines and save them on the server.

Today the contract's product screen is a RelatedInfoActivity hosting OppoProductFragment. In contract mode the fragment loads the lines into a ContractProductInfoAdapter. One write path is the edit flow under request code 9013, where the edited line takes its place and the lines are saved as a whole. Nothing in contract mode puts an add action in the top bar, so nothing starts a catalogue picker. That is the whole gap.

I want a small picker screen, ContractSelectProductActivity. It fetches the catalogue with R.string.action_product_list and toggles a product on each tap through the adapter's getSelectItemValue(): remove the product, and if it was not there, add it. On confirm it returns the checked products as a serializable "products" extra. On the fragment side, contract mode gets a common_add icon on the right, which starts the picker for 9014. The result handler copies contractProducts, appends a ContractProductInfo per picked product, and feeds the result through dealContractData. I am reusing the whole-save path that the 9013 edit already takes, rather than inventing a per-line save. That way the total and the server copy stay consistent with how edits behave. If the user backs out, the result is not RESULT_OK and nothing changes.

For the tests, both ContractProductsTest and ContractPaymentsTest repeat the same loop. It walks the home page's PullToRefreshListView and clicks the related entry by name. The new test needs the products screen again, so I am moving that loop into ListRows.related(home, name) and having it return the intent the tap starts. The products helper used getNextStartedActivityForResult and the payments one used next(home, ...). The shared helper reads getNextStartedActivity, which should probably still see an intent started for a result, but both callers need a run to confirm it. With the helper in place, the tests drop their PullToRefreshListView imports, and the payments test also drops its unused Activity and TextView imports.

The edge case that matters is the toggle. A double tap must leave a product unchecked, not added twice. The test therefore taps positions 2, 0, 0 on a catalogue that waits for three rows, so only position 2 should survive. I am checking the row's select_product_item_check image for R.mipmap.checked so the visible state matches the selection. The test also confirms that exactly one line is appended.

The test, pickProductsToAdd, clicks tv_right_next on the products screen and builds the picker from the recorded intent. It confirms through getTvRightNext() and then hands the picker's result code and intent back with receiveResult. It then waits for the contract list to reach three rows. It asserts on the server side, through lines(), that the third line's productName is "交换机". That pins the selection, the hand-off, the append position after the two existing lines, and the save.